The app's Koin setup registers only the app's own bindings and key-value storage. Components that need a logger, the locale manager or the REST API client cannot be resolved at startup. These should be available app-wide so features can rely on logging, language selection and network calls.

Right now `appModules` holds only `appDIModule` and `keyValueStorageDIModule`. Anything injecting a `LocaleManager`, a logger or REST components fails at resolution. The fix is to append `loggerDIModule`, `localizationDIModule` and the result of `getRestApiDIModule()` to that list. I would rather compose the library modules here than copy their bindings into `appDIModule`, because each library owns its own wiring. The REST module is exposed as a function, probably because it needs parameters or per-call construction, so I call it and do not reference it as a value.

Two dependencies need checking. The localization module resolves `KeyValueStorage` with the qualifier `named("app_prefs")`, so the storage module must provide that exact qualifier. The REST layer reads host, time zone, pinning, HTTP logging and the Firebase Functions URL from `EnvironmentProvider`, so the app's implementation of that interface has to gain those methods too. A Koin `checkModules`-style test over `appModules` should confirm that every definition resolves, including `LocaleManager`.